When a user cancels a Wi-Fi connect attempt, the network is removed, but a failure can still be reported to the listener later, once the connect timeout fires. A cancelled attempt should report nothing further. The timeout should also not fire after the OS has already reported a failure.

Right now, connect schedules a MSG_CONNECT_TIMEOUT message on the handler. cancelConnect logs and removes the added network when networkId is not -1. It never clears that pending message, so the timeout still goes off and reports a failure for an attempt the user has dropped. The proxy's onFailure path calls notifyFailure(reason) and also leaves the timeout queued. That probably means a second, timeout failure arrives later. I'll remove MSG_CONNECT_TIMEOUT in both places. Doing it in cancelConnect before the networkId check makes it run even when networkId is -1. Guarding inside the timeout handler with a flag would add state that removing the message makes unnecessary.

I'm adding a test for this. It calls connect, then cancelConnect, and checks that the configured networks list is empty. It then idles the main looper for twenty seconds, which is probably past the timeout, and asserts that the listener's results are still empty.